The network code in StudyZoneFragment, and in several other screens, carries redundant conversions and casts. When the https socket factory is set up, it is stored as the generic socket-factory interface and then cast straight back to the SSL type to set the hostname verifier. Response strings are converted to strings again before being parsed as JSON. This noise makes the code harder to read and trips IDE warnings. I want it cleaned up so the code says exactly what it does, with no change in behaviour.

In both request blocks of StudyZoneFragment, `SSLSocketFactory.getSocketFactory()` already returns an `SSLSocketFactory`. The code assigns it to an `org.apache.http.conn.scheme.SocketFactory` variable and then immediately casts it back so it can call `setHostnameVerifier`. I can declare the variable as `SSLSocketFactory` and drop the cast. The same object is still handed to `new Scheme("https", socketFactory, 443)`, because the SSL factory satisfies the parameter type. Only https on port 443 is registered, as before. The `(X509HostnameVerifier) hostnameVerifier` cast stays as it is, because I'm not changing which verifier is used.

In the result handlers, `new JSONObject(result.toString())` is probably being called on something that is already a `String`. The plain `new JSONObject(result)` form should resolve to the String constructor, which relies on that, so I need to confirm `result` is typed as String in each task. Calling `toString()` on a String returns the same string, so parsing is unchanged. The `result != null` guard stays, so a failed request still skips parsing and leaves the object null. Malformed JSON is still caught as `JSONException`.

These same patterns appear in many fragments and activities. ProductFragment has the identical socket-factory pair. DashboardlFragment, FreeZoneFragment, OTPScreen, FaqFragment, PDFChapterFragment, OrdersFragment, FreeMaterialFragment, ProductDetailFragment and RazorPaymentActivity have the JSON parse. RazorPaymentActivity also has a `String.valueOf("0")` that can become `"0"`. I'll clean them all together so the codebase stays consistent.

Nothing here should change runtime behaviour, so the main check is that everything still compiles. A simple test would feed a known JSON response, and also null, through a result handler and confirm the resulting object and error path match what they were before.